When the solution's bar-variable storage has to grow, the recorded bar-variable count ends up equal to the enlarged capacity instead of the number actually requested. When no growth is needed, the count is not updated at all. The count should always match the requested number.

In this resize path, p_numbarvar is the requested number of bar variables. When growth is needed, the code overwrites p_numbarvar with the padded capacity: twice the current count, or the request plus 100. It resizes barx and bars to that size and then assigns sol_numbarvar = p_numbarvar. So a request of 40 on a current 30 leaves the count at 140. The padding is meant to be spare capacity, not part of the logical size. If the outer condition fails, sol_numbarvar is never touched, so a request that fits is not reflected in the count.

I'll save the requested value as new_numbarvar before the growth arithmetic, resize to the padded capacity as before, and then set sol_numbarvar from the saved request. I'll also add an else branch that sets sol_numbarvar to the request when no resize happens. I keep the growth policy unchanged. The outer condition probably still needs a look, to confirm it tests against the right size now that the count and the array length differ. A test should request 40 with a current count of 30 and check that the count is 40 and the arrays hold at least 140. It should also check that a request that fits updates the count without reallocating.